The handler for messages from senders not yet cached, and the profile-lookup callbacks around it, use names that hide what the values are. The cached sender is called `byId`, and the HTTP status in every `ApiCallback` override is a bare `i`. Readers of the notification path have to work out that `byId` is the cached person and that `i` is a status code. This fits a wider naming cleanup in the IM code. The names should say what they hold, and the behaviour must stay exactly the same.

`UnknownSenderHandler.handle` looks up the message's sender with `PersonCache.findByIdentify`. If nothing is cached, it starts an Rx chain through `SenderInfoFetcher`, which fetches the profile and posts an event. It then returns true right away. If the sender is cached, it shows a message notification using that person's name and returns false, so the message moves on. The local holding that result is `byId`. That name describes how the lookup was done, not what came back, and it reads oddly next to `.name`. I'm renaming it to `cachedSender`. The comments already describe the two branches correctly, so I'm leaving them alone.

Inside the fetcher, the anonymous `ApiCallback` overrides `onSuccess`, `onSuccessArray` and `onFailure`, and each takes a first parameter named `i`. The same callback shape appears in `MessageParser.GetInfoCallback`, where `i` ends up in log text. I'm renaming the parameter to `statusCode` in both places so the overrides agree with each other. I should also check what the parameter is called in the `ApiCallback` base class. Kotlin warns when an override renames a supertype parameter, so ideally both sides use the same name. I'm not renaming other unclear identifiers in the fetcher here, such as the `t` passed to `onNext`, and I'm changing no logic.

This is a pure rename, so nothing new needs testing. The existing behaviour should hold and is worth pinning down. A cached sender produces one notification and `handle` returns false. An unknown sender returns true, and the message is still emitted both when the profile fetch fails and when the reply has no body. The log text in `GetInfoCallback` should keep the same output with the renamed parameter.